Jumping to a match, web page or other screen from a non-Activity context, such as the application context or a notification, fails or does nothing. A match jump starts an intent with no target, and the follow-up screen is started without a new task. Both should open their screens.

Today `jump` builds an intent per type. For `ACTIVITY_JUMP_TYPE_MATCH_INFO` it is a bare `new Intent()` with no component, so starting it cannot resolve to any screen. The match has nowhere to go when it cannot be shown in place. The sensible fallback is to bring up `MainActivity`, with `FLAG_ACTIVITY_NEW_TASK` so it also works from a non-Activity context. There is also a branch, probably taken when the main screen is not alive, that first starts `MainActivity` with `NEW_TASK` and then starts the target intent. That target intent lacks `NEW_TASK`, and Android rejects it when the context is the application context. I add the flag to `intent` in that branch, rather than only fixing individual cases in the switch, so every jump type that goes through that path works.

A test should call `jump` with the application context. For a web-view jump with `isOpen` true, both started intents should be checked: one carrying the URL under `WebViewActivity.URL_ACTION`, and one targeting `MainActivity`. Then, with started activities destroyed, a match jump with `isOpen` false should start `MainActivity`.